The class Javadoc on BillStartUp has one line that runs well past the width of the lines around it, so it reads badly in editors and side-by-side views. I'd like the comment rewrapped to the normal line width, with its wording and meaning left exactly as they are.

The Javadoc explains that BillStartUp starts the billing plug-in named by lib_billing_reflex_class_name and hands it the activity. It also lists the plug-in events answered through the SDK: 1111 creates the order and is answered with 1106 or 1109, 1102 verifies a purchase, 1104 queries an order, and results reach the pay listener as message 304. The second line picked up the start of the next sentence, "The plug-in's events are answered here through the SDK: 1111", which makes it much longer than the others.

I'll only reflow the text so each line ends near the same column. The words, the event numbers and their order stay the same. I need to keep "1109)" and its parenthesis together with the surrounding clause so the meaning doesn't shift. No code changes and no other file is involved. There's nothing here to test beyond checking that the comment text is unchanged word for word.